The utility class passes raw integers as Android flags. `setSecureFlag` uses 8192 for the window flag, and `openLink` and the dialer helper use 268435456 for the intent flag. Nobody reading these can tell what they mean without looking the values up. The flags should read by their framework names so the code can be understood and reviewed at a glance, with behaviour left as it is.

Right now `setSecureFlag` calls `getWindow().setFlags(8192, 8192)`, and `openLink` and the phone-dial helper call `intent.addFlags(268435456)` before starting an activity from `G.appContext`. These values match `WindowManager.LayoutParams.FLAG_SECURE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll use those named constants. That needs an import of `android.view.WindowManager`, and `Intent` is already in use. The constants are compile-time ints with the same values, so nothing changes at runtime. Starting from the application context still needs NEW_TASK, and the secure window behaviour stays the same.

I could also swap the literal action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL" for `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL`. I'll leave those for now and keep this change to the numeric flags. The same literal turns up elsewhere: `ActivityPlace` adds 268435456 next to a comment that already names the flag, so it gets the same fix. Other places probably need a look too. Since the values are identical, there is no behaviour for a test to pin down beyond a clean compile. A quick manual check that links and the dialer still open is enough.